The same date-conversion extension, `toDomainDate`, is imported under different local aliases such as `fromProtoDate` and `fromGoogleDate` across the lending and navigator model code. Readers can't easily tell these are one function, and searching for call sites misses them. Use its real name everywhere.

Right now `LendingInvoice` imports `app.auth.errors.toDomainDate` as `fromProtoDate`. It calls `CalendarDate.fromProtoDate(protoData.repaymentDeadlineDate)` when `hasRepaymentDeadlineDate()` is true, and yields null otherwise. `LendingScheduledRepayment` imports the same function as `fromGoogleDate`. The rcard navigator already imports `toDomainDate` directly but renames `analytics2.toProtoDate` to `toApiParam`. Each alias was probably added locally, and together they hide that these are the same few helpers. I'll drop the `as` clauses and call `toDomainDate` and `toProtoDate` by their real names.

Behaviour stays the same. The resolved function and the `hasRepaymentDeadlineDate()` null guard are untouched. The one risk is a name clash in a file that also sees another `toDomainDate` on `CalendarDate`'s companion or another `toProtoDate` on the type of `profile.birthDate`, which would make the call ambiguous. Compiling settles that. I should also grep the remaining files for other aliases of these functions. A test could pin that `fromProto` maps a present deadline to the expected `CalendarDate` and an absent one to null.